The month detail models for steps, heart rate and blood oxygen expose their breakdown lists as raw ArrayLists, and so do the day models for their hourly breakdowns. Kotlin callers get untyped elements and can pass anything in. The lists should be typed so the compiler checks what goes in and comes out.

StepsDetailsMonth declares stepsMonthBreakdown as a raw ArrayList, in both the field and the constructor parameter. From Kotlin that shows up as a list of platform-typed Any, so any reader has to cast. The view model building it also calls the constructor with named arguments (breakdownItems, totalStepsTarget, minSteps…) that don't match this Java class's parameter names, and it passes a plain List. I'll parameterize the field and parameter as ArrayList<BreakdownItem>, keeping ArrayList rather than widening to List so existing Java callers and the public field type stay source-compatible. That needs an import of the base model BreakdownItem.

On the caller side, Kotlin can't use named arguments against a Java constructor. So StepsDetailsMonthViewModel has to pass arguments positionally and wrap the mapped list in ArrayList(...). The same typing goes into the heart rate and blood oxygen month models and the day models, which use HourlyBreakdown. Consumers that read these fields, such as the chart utilities, probably need a look now that the element type is concrete. A test should build StepsDetailsMonth from known day totals and check the breakdown items, the target, and the low/high/average values, which skip zero days.